The set-as bottom sheet (WallpaperSetAsFragment) still imports helpers from the old lib.util.android.ext and lib.wall packages, which the rest of the app is moving off. It needs to use the app's current extension, settings and remote-config sources instead. Its behaviour must stay the same. When an animated wallpaper is set, or is already active, the anim settings must still be persisted so the running wallpaper picks them up. The deferred native ad listener must still compile against the current AdEventLogger. If this file is left behind, the old modules cannot be dropped.

Today the fragment pulls autoClearedValue, dismissFragment, fragmentViewModelFactory, getWallpaperInfo and launchWallpaperPicker from lib.util.android.ext. It uses AnimWallpaperSettings from lib.wall.anim and RemoteConfig from lib.wall.app.core.config. The anim flow calls AnimWallpaperSettings.flushAndNotify in two places. One is the animLauncher result callback when resultCode is RESULT_OK. The other is the branch where the service is already activated, and there the comment notes that flushing is the only way the running wallpaper sees the new settings. The ad fallback implements AdEventLogger as an interface and overrides logRewarded.

The other fragments being migrated alias new names back to the old ones. I'll do the same here: import-as aliases for autoCleared, dismissSafely, getViewModelFactory, launchSafely and RemoteConfigDefaults. That keeps the call sites unchanged and the edit narrow, instead of renaming every use in the body. getWallpaperInfo keeps its name under app.ext. I still need to check that launchSafely and dismissSafely take the same arguments as the old launchWallpaperPicker and dismissFragment at every call here. I also need to check that RemoteConfigDefaults offers the members the body reads through RemoteConfig.

AnimWallpaperSettings has no alias target, so both calls become AnimSettings.saveToPreferences on the application context. The thing to confirm is that saveToPreferences also notifies an already-running wallpaper service, as the old flushAndNotify did. If it only writes preferences, the isActivated branch would quietly stop updating the live wallpaper, and its comment would no longer be true.

AdEventLogger is now a class, so the anonymous object needs constructor parentheses. logRewarded keeps the same signature. Its body already guards against a sheet that has left the screen, and that guard stays as it is. A test should check three things. A RESULT_OK from animLauncher persists the settings and then calls setWallpaperComplete with the result code. The isActivated path persists and completes without launching the picker. When the ad is not ready at first, the deferred listener shows the native ad only when logRewarded fires while the sheet is still up.